The learn-circle fragments reach the signed-in user's stored info through session and store helpers whose package and method names differ from one screen to another. Some screens import the session helper from one preferences package and others from a different one, and the calls for reading and saving user info don't match. The recommend fragment should use the same consolidated user-session class and user-info store as the other learn-circle screens. There should be no change in behaviour: the same grade checks decide when to show the stage picker, and the server-returned grade is saved the same way.

The recommend fragment imports `UserSession` from the `pref` package and reads the user record through `getCurrentUserInfo(context)`. That happens in four places in `showContent` and four more in the grade-click handler, plus once in a log line. When a `GradeMode` response arrives with a non-null `edu_grade`, the fragment copies the grade and grade id onto that record and persists it with `UserInfoStore.save`. The sibling dynamic fragment is being moved to `com.calsazo.education.user.UserSession` with `getUserInfo`, and to `UserInfoStore.saveUserInfo`. So this fragment has to follow, or it stops compiling once the old entry points go away.

The fix is mostly mechanical. The `UserSession` import switches to the `user` package, each `getCurrentUserInfo` call becomes `getUserInfo`, and `save` becomes `saveUserInfo`. I could leave a forwarding method under the old name, but then two names would read the same record, and that is exactly the inconsistency this is meant to clear up. So every call site moves over.

The grade conditions must stay exactly as they are. A grade that is empty according to `com.tencent.c.q.e`, an `edu_grade_id` of -1 or 37, or a grade equal to "小学" shows the stage-selection layout in `showContent`. In the click handler, the same condition decides whether to re-fetch for the picked grade. I keep each comparison character for character and change only the accessor. The Chinese comments and the log string that still mentions `PrefAppStore.getCurrentUserInfo` stay as they are. Rewording the log text isn't part of this.

The store's `getUserInfo` returns null when nothing has been saved yet. I still need to check whether the session's `getUserInfo` inherits that. Before the rename, this code dereferenced the result without a null check, and it still does. I'll also confirm that the `UserInfoStore` import in this file points to the class that now has `saveUserInfo`, since that class sits in `com.calsazo.data.pref`. Other callers of the old `UserSession` or `getCurrentUserInfo` elsewhere in the project probably need the same treatment, and a project-wide search will find them.

A test should pin down three things. First, with a stored user whose grade id is -1, 37, empty, or "小学", `showContent` shows the select-grade layout and hides the loading and error views. With a valid grade, it does not. Second, handling a `GradeMode` with a grade writes that grade and id so that reading the user info back returns them. Third, a `GradeMode` whose `edu_grade` is null leaves the stored record untouched.